The Google Maps base address is fixed inside the network factory, so a test has no way to send Maps distance requests to a local stub server. We need an end-to-end Robolectric test of recording a business trip to a favourite address, priced from the Maps distance.

Right now `getGoogleMapsRetrofit` builds the Retrofit client once, with a literal Maps base URL passed to `baseRetrofitBuilder.baseUrl`, and stores it in `googleMapsRetrofit`. Nothing outside can change where those calls go. I could write an OkHttp interceptor that rewrites the host, or pass a URL into the factory. But `NetworkFactory` is a singleton object that already keeps lazily built clients in mutable fields. The simplest fit is a public `googleMapsUrl` var that defaults to the current address, which `getGoogleMapsRetrofit` then reads. Production behaviour stays the same.

The catch is caching. Once `googleMapsRetrofit` is built, changing the URL has no effect. So the test must set it before anything asks for the Maps client. That is why the new `TravelJobTest` sets it inside the `startAtHome` setup lambda. Retrofit also needs a base URL that ends with a slash, so the stub's "maps/" path must keep its trailing slash.

The test should check the whole flow. It taps the mileage quick action and picks a favourite arrival address. The distance field should read 95. After validation, there should be exactly one "travels" row with distance 95 and an estimated amount of 60.42.